The USB copy service hands the source path to itself through an intent extra whose key constant is called EXTRA_PARAM1. The public start method also takes a parameter called only param1. The name says nothing about what the value is, and that value can be a real path or one of the sentinel values the handler checks for. Callers and maintainers have to dig through the code to learn this. The naming should make plain that the value is a path. Behaviour must stay exactly as it is.

Right now startUsbCopyAction(Context, String param1) puts its argument into the intent under EXTRA_PARAM1. The start handler reads it back with getStringExtra(EXTRA_PARAM1) into a local already named path. It then compares that local against the sentinel values that dismiss the dialogs. So the value is a path everywhere except in the two places that name it, the constant and the parameter. I'll rename the constant to EXTRA_PATH and the parameter to path, and update the one putExtra call and the one getStringExtra call.

I'm deliberately keeping the key string itself, the one ending in "extra.PARAM1". The constant is private, so only its Java name is visible. If I changed the string I'd gain nothing, and a pending or redelivered intent written under the old key could probably fail to match. Mixing the new name with the old string is a small oddity, but it's safer than changing the wire value. The public method keeps its signature apart from the parameter name, so callers elsewhere in the project shouldn't need any edits, though a quick search costs little. There's nothing new to test. A check that a path, and each sentinel value, round-trips from startUsbCopyAction to the handler would be enough to show nothing broke.